The auto-scrolling gallery can hang when its first child has not been laid out yet and has a width too small to step with. It can also run its auto-scroll faster than intended after repeated touches. I want the gallery to skip flinging until children have a usable width. Auto-scroll should resume at its normal pace after a touch, and the view should know when a finger is on it.

The velocity calibration keeps adding width / 3 to mVelocity until one fling of mScroller covers a whole child width. With integer division, any width of 0, 1 or 2 gives a step of zero, so mVelocity never grows and the loop never ends. The old comment already admits the zero case. The simplest fix is to return 0 before the loop when width < 3. That means no fling until a child with a usable width exists. Because mVelocity stays negative in that case, a later call still calibrates once layout has happened. I would rather bail out than clamp the step to at least 1, because a width that small means the view is not laid out, and any cached velocity would be wrong.

resumeAutoScroll posts mAutoScrollTask without removing a pending copy first. Every touch release can therefore queue another runnable, and scrolling speeds up. Calling removeCallbacks(mAutoScrollTask) first keeps only one copy pending. I also want a touch state: mIsOnTouch becomes true on ACTION_DOWN and ACTION_MOVE and false on every other action. The auto-scroll task can probably check it, but I still need to look at how that task and the other callers use it. Tests should pin down that a width under 3 returns 0 and does not hang, and that repeated resumes leave one scheduled task.